The image widget stores and compares its horizontal and vertical alignment as bare integers (16, 4, 32, 2, 8, 1), and it passes 20 as the anchor when drawing. A reader has to know the MIDP anchor bit values by heart to tell that 8 means right-aligned or that 20 means top-left. The widget should state these values through the named alignment and anchor constants from the lcdui Graphics API, so the code reads clearly and stays in step with the text widget, menu screen and game drawing code. Behaviour must not change.

In onEnter the widget sets vAlign to 16 and hAlign to 4 by default. It switches to 32 or 2 when the valign attribute is "bottom" or "center", and to 8 or 1 when halign is "right" or "center". The paint path then checks those same numbers to compute drawX and drawY inside the clip rectangle, and it draws the icon with anchor 20. These are the MIDP constants Graphics.TOP (16), LEFT (4), BOTTOM (32), VCENTER (2), RIGHT (8) and HCENTER (1), and TOP|LEFT is 20. Nothing is broken. The problem is that the meaning is hidden, and a mistyped literal in one branch would slip past a reviewer unnoticed.

I'll replace every literal with the matching Graphics field. The anchor becomes Graphics.TOP | Graphics.LEFT. One option would be private constants on the widget, but that would just duplicate what the platform already defines. Another would be to hand hAlign | vAlign straight to drawImage as the anchor. That would change the drawing semantics, because the code already positions the icon manually. So I'm keeping the manual offset arithmetic and only renaming the values. Graphics is already used in the paint method, so it is probably already imported here, but I'll confirm that. The same substitution applies in the text widget, OctoGame's sprite and string drawing, and MenuScreen's background tiling, so all of them read the same way.

The compiled constants are identical, so the output should be byte-for-byte the same apart from readability. A simple check is to render an image widget under each valign/halign combination and under the defaults. The icon positions should match what they were before: flush right, bottom, centred with the >> 1 halving, and top-left by default. Unrecognised attribute values should still fall back to top-left.